When an enemy takes a hit, the health stored for the HUD and the slot table is forced through a byte conversion. It can disagree with the enemy's real health. Displayed and tracked enemy health should equal each enemy's actual health value.

In the damage branch, each enemy type (bigAlien, handGunner, airBlaster) loses 20 from its health and is clamped at zero. The result is then written to both enemyHealth and hitPoints[enemySlot] through a (byte) cast. Once health is clamped it is non-negative, so the cast only matters if it is above 127. Any such value would wrap to a different number, and the HUD and slot tracking would disagree with the enemy's own field. The cast probably exists only because the fields were once byte-typed. I want the assignment to copy health directly. That works only if enemyHealth and hitPoints are wide enough to take the health type without narrowing, and the declarations still need a look to confirm it. I prefer this over keeping the cast and capping health, because capping would hide the mismatch instead of removing it.

Nothing else in this branch changes. The subtraction and the clamp at zero stay the same. Elsewhere, redundant casts like the Object3D one in ModelNode.animate are being cleaned up along the same lines. A test should pin down that after a hit, hitPoints[enemySlot] and enemyHealth equal the enemy's health for all three types, including a starting health above 127 and a hit that clamps to zero.